The project no longer builds. The per-screen injection interfaces that the shared base activity casts its generated component to now live under other names and packages. The phone player screen, PlayerActivity, is also not part of the build for now. The base activity still refers to the old types, so nothing compiles. The Android TV player must also be able to start with its content type, content id, video id and start position. The base activity should compile and keep injecting every screen, including a phone-player slot, without forcing that screen back into the build.

The base activity switches on the kind it was built with. Cases 0 and 1 cover MainActivity and TVMainActivity, case 2 covers the phone player, and the default case covers TVPlayerActivity. Each branch checks injected, sets it to true before calling generatedComponent(), casts the result to that screen's component interface, casts this to the concrete activity and calls Objects.requireNonNull on the component. No fields are assigned. The casts name MainActivityComponent, TVMainActivityComponent, PlayerActivityComponent and TVPlayerActivityComponent, and the player ones are imported from app.player and app.player2. Those names no longer match the project's interfaces. The PlayerActivity import also points at a class that is not in the build.

I will point each cast at its current interface: ActivityInjector, ActivityEntryPoint, PlayerInjector from player, and PlayerEntryPoint from player2. For case 2 I could delete the branch or add an empty PlayerActivity. Deleting it would change which kind reaches the default branch. An empty class would claim a screen that does not exist yet. Instead I will hold this as a plain Activity and leave a comment saying the cast returns when the player screen does. I still need to check that android.app.Activity is imported in this file, because the visible imports only bring in ComponentActivity.

The set-before-fetch order stays as it is, so a failing generatedComponent() still leaves injected true, and a retry does not run again. If the generated component does not implement the new interface, the cast throws once and does not repeat. TVPlayerActivity passes 3 to the constructor, so it lands in the default branch and reads its extras in its own onCreate. A test should build each kind, call inject twice, and confirm that the second call does nothing. It should also check that TVPlayerActivity falls back to empty strings and 0.0 when extras are missing.